The named argument for the error category on RepositoryException is being renamed so that callers use the new name, and the match view model still builds these exceptions with the old name. It needs to follow the rename so the project compiles and the premium, not-started and finished error reasons keep reaching the UI.

MatchViewModel builds a RepositoryException in two places when the event list cannot be shown. Both use a when block that picks an ErrorType: NEED_PREMIUM_ERROR when the user is not premium, then a not-started error, then a finished-match error. The comment on the first block says this order sets the reason. Both places pass the value by the named argument errorType. The constructor parameter is now called type, so both call sites must switch to type. The when branches and their order stay as they are, and nothing else in this file changes.

The name has to be updated at the call site. Passing the value by position would also work, but it is fragile if the constructor gains or reorders parameters. Other callers of RepositoryException elsewhere in the project probably need the same update, and they still need a look. A test should check that a non-premium user gets NEED_PREMIUM_ERROR even when the multiplex has not started. It should also check that an unstarted multiplex gets MULTIPLEX_NOT_STARTED_ERROR.